The share-app screen, which renders a QR code of the app download link, still depends on an older SmartRefresh utility class with an unclear short name. The rest of the project is moving to the newer SmartRefresh package. This screen should build against that package and still show the QR code at 120dp square.

Right now initView reads the app_download_url config, falling back to the app name, and passes it to QrCodeUtil.createQrCode. For width and height it calls b_2.b(120.0F) from com.scwang.smartrefresh.layout.c. That is probably a dp-to-pixel helper in the old SmartRefresh artifact. Elsewhere the refresh screens are switching from names like j, b_2, d_2 and D/F/I/J to RefreshLayout, OnLoadMoreListener, setEnableLoadMore and similar in com.scwang.smart.refresh.layout. Once the old package is gone, this import no longer resolves.

SmartUtil.dp2px in the new util package does the same conversion, so I use it for both dimensions and leave the URL lookup and the null final argument alone. A separate local dp helper would also work, but staying on the library the project already moves to keeps things consistent. A check should confirm the QR bitmap still comes out 120dp square at different densities.